Several shared APIs that the bottom-sheet controls view model relies on have changed shape: the snackbar manager's parameter names, the product destination factory's Notify Me helper, and the shopping bag opener. The view model no longer matches them and does not build. Update it to the current APIs so that Notify Me, the add-to-bag snackbars, the add-to-bag notification and "open shopping bag" behave exactly as they do today.

Right now the view model calls `ProductDestinationFactory.createNotifyMeDestination(updatedItem, sizeInfo.id, true)` with the item as the first argument. It calls `ShoppingBagActivity.openShoppingBag(navigator, "feedback")` the same way, and passes `onAction` and `style` as named arguments to `snackbarManager.showMessage`. Those shapes are gone. The Notify Me builder is now an extension on the product item and the shopping bag opener is an extension on the navigator, both declared inside their companion or factory scope. The snackbar arguments are now `actionCallback` and `snackbarStyle`. Other screens, such as the birthdate editor, are probably being moved to renamed parameters at the same time, so this is one call-site update among several.

Since the extensions sit inside `ProductDestinationFactory` and `ShoppingBagActivity`, I wrap each call in `with(...)` to bring the receiver scope in. I'd rather not add imports, which may not reach members declared inside those scopes. The arguments keep their values: `sizeInfo.id`, `true`, `"feedback"`, both string resources and `bagItemsCount`. The null check on `updatedItem` and the Timber log also stay, so a failed fetch still opens nothing. A test should check that Notify Me navigates with that size id and the `true` flag, that the SHOP_THE_LOOK and bag snackbars still have `::openShoppingBag` wired as their action, and that other sources still show the Notification style.